The image-saving code in the chat image viewer picks between Android versions to get the DownloadManager, yet both branches do exactly the same thing. That pointless version check makes the code look like it handles a platform difference it doesn't. Simplify it to a single lookup with identical behavior.

In the background save step of ChatViewerImageActivity, after making the public Pictures subfolder, the code declares a DownloadManager and then branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Each branch calls getSystemService(Context.DOWNLOAD_SERVICE) and casts the result the same way. Nothing really depends on the version, so the check is dead weight, and it misleads anyone reading it into looking for an API difference that isn't there.

I'm collapsing it into one declaration that calls getSystemService(Context.DOWNLOAD_SERVICE) directly. I'm not swapping in the class-based getSystemService overload, because that overload is probably gated on a newer API level, which would just bring the branch back. The rest of the save flow keeps the same code: parsing params[0] into a Uri, building the DownloadManager.Request, and the timestamp-prefixed naming. Build may still be imported for other uses in the file, so I need to check that before touching imports. There is no new behavior for a test to pin down beyond confirming that saving an image still enqueues a download.